The vehicle and fleet model accessors have cryptic names, like the image path getter on VehicleNear and the time factor getter on FleetInfoEvent. Callers building image URLs or reading the time factor can't tell what they get. These accessors should have descriptive names and every caller should be updated.

In the horizontal vehicle picker, each radio item builds its image URL by joining urlImages with vehicleNear.getIs(). The getter returns the field named is, which holds the image path. The name says nothing about that. CarPriceDialog calls the same getter, and FleetInfoEvent's getFt feeds timeFactor in MyBookDetailActivity. I'm renaming the getters to getImage and getTimeFactor. I'm leaving the backing fields is and ft as they are, because they probably match keys in the JSON the server sends. Renaming them would risk breaking deserialization unless I added serialization annotations.

Java won't compile if a caller still uses an old getter name, so the compiler will catch any call site I miss. After the rename I'll search the project for any leftover reflection or string references to getIs or getFt. The picker still joins urlImages with the same value, so the URL doesn't change. A test only needs to check that the item URL equals urlImages plus the vehicle's image value.